The stateful fragment base class has subclass hooks whose names do not say what they are for. Subclasses must override getTagName, getResultSet and onSaveInstanceState/onRestoreInstanceState with a key. It also lacks a formatted-string helper that the plain fragment base is getting, plus a few host shortcuts. Subclasses should be able to use clearer names and helpers. Every existing override must keep working unchanged, so screens can move over one at a time.

Today getTagName returns getFragmentTag and getResultSet returns null. The keyed onSaveInstanceState and onRestoreInstanceState are empty hooks. Subclasses override these directly, and the names are easy to confuse with the framework's own onSaveInstanceState. I could rename them outright, but then every subclass breaks at once. So I keep each old method and have it delegate: getTagName calls getScreenName, which keeps the getFragmentTag default. getResultSet calls getLoadedData, which keeps null. The keyed save and restore call onSaveDataSet and onRestoreDataSet, which stay empty. The base probably still calls the old names, so a subclass may override either name. If it overrides both, the old one wins and the new one is only reached through super. Subclasses should pick one name, and that edge needs noting.

I also add helpers. requireHostActivity wraps requireActivity, so it throws when detached, unlike the nullable getActivity path. getNavigator wraps broadcastManager in a fresh Navigator on each call. I still need to check when broadcastManager is assigned here, since a call before attach could hand over null. getFormattedString passes through to getString with format args, matching the plain fragment base. Tests should pin down a few things. A subclass overriding only the new save or restore hook sees it called through the keyed path. getTagName still defaults to getFragmentTag, and getResultSet still defaults to null. getFormattedString gives the same string as getString with the same arguments.